The web resource interceptor still builds against the old networking and helper layer. It uses the legacy HTTP client and its request builder, the old sampling utility, the old zip copy and cache-file helpers, and the old interceptor callback shape. Its sibling handlers and the shared bridge-request base class have already moved to the transport HTTP types and the newer callback contract. The interceptor needs to move onto those same APIs so that the module compiles as a whole. Proxied requests, cache cleanup and report sampling should keep working as they do today.

Right now this interceptor talks to the network through the old HttpClient obtained from NetworkFactory. It assembles requests with a RequestBuilder, copies the response body into memory with ZipUtils.copy, and decides sampling through SampleUtils.shouldSample. It clears stale cache through the zip package's FileUtils.deleteDir. When it hands results to each WebBridgeRequest handler, it passes an anonymous InterceptorCallback whose single callback(params) method forwards to dispatchCallback. Around it, the bridge-request base class now declares sendResult with a ResultCallback parameter. WebResourceCache already builds its upload calls with Interceptor2 from getClient().getClient() and RequestInfo.Builder, and it uses MediaType in place of ContentType. So this file is the odd one out and no longer lines up with the signatures it depends on.

The fix is mostly a swap to the transport layer. I construct a RequestInfo.Builder in place of RequestBuilder, and I get the client via NetworkFactory.getInstance().getClient().getClient() as an Interceptor2. That mirrors exactly what the upload path in WebResourceCache does, so both files share one client path and I avoid introducing a second way to reach the network. The MediaType import was already in place. Its charset accessor now has to be called with a null default, charset(null), in both the null check and the toString branch, so the encoding argument to WebResourceResponse stays null when no charset is declared. The handler callback becomes a ResultCallback with onResult(boolean isSuccess, Map params). I ignore isSuccess and keep calling dispatchCallback with the same arguments. Before, there was no success flag at all, so always dispatching keeps the current behaviour rather than inventing a new failure branch. Whether failures should later be treated differently needs a separate look.

The helper renames are mechanical. Sampling moves to core.sampling.Sampler.shouldSample with the same adRate and false arguments. Cache deletion moves to CacheFileUtils.deleteDir, and it stays guarded by the existing check that the cache dir exists and was modified more than 3000 ms ago. The body copy goes through ZipUtils.copyStreamLimited. Its name suggests it caps the copied size, and the code still treats a -1 result as "don't build the two input streams", so an oversized or failed copy should fall through the same way as before. I should confirm that copyStreamLimited really returns -1 on overflow rather than throwing, because the surrounding try would then swallow the error differently.

Beyond this file, the handlers' overrides of handleRequest, handleResponse, sendRequest and canHandleRequest now take MediaType where they used to take a web view wrapper or ResponseInfo. InterceptContext is expected to expose runOnExecutor, getLoadCount and getResourceCache. Since this class implements InterceptContext, I still need to check that its own method names match those; if they don't, the build breaks on the interface rather than on the network calls.

For tests I want three things pinned down. A proxied GET should produce a WebResourceResponse whose mime type comes from the parsed content type, and whose encoding is null when no charset is present and the charset name when one is. A handler's onResult should reach dispatchCallback with the same request, response and params, whether the flag is true or false. The cache directory should only be deleted once it is older than the 3000 ms threshold.